RetrievePasswordActivity's validation toasts look up their strings by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The toasts should reference named string resources, so the messages stay correct and the code says what it shows.

In validatePhone, an empty phone number triggers getString(2131821122). In the code check, a code shorter than 4 characters triggers getString(2131821120). The neighbouring branches already use R.string.please_enter_correct_phone and R.string.error_code_empty_text. The literal integers only match whatever ID the build happened to assign, so any change to the resource table can point them at the wrong string or at nothing. The fix is to use the generated R.string constants, please_enter_your_mobile_phone_number and please_enter_phone_verification_code. I need to confirm that both names exist in the strings resources and carry the intended text. Validation logic, conditions and return values stay unchanged.

The same pattern runs through other activities, a fragment and a custom view, so I am replacing those literals with their R.layout, R.menu, R.drawable and R.string names as well. Some files may need an import of the app's R class. A test should check that an empty phone and a short code show the expected message text.